The warehouse view is cluttered with casts and loop expressions that do nothing. Page numbers are cast to byte before they go into the page history, although they already are bytes. A byte is cast to byte again in the refresh request. The selected item is cast to the type it already has. The tab-building loop reassigns its counter to itself on every pass. This noise makes the paging and tab code harder to read and draws compiler and IDE warnings. The same patterns appear in other panels. I want them cleaned up with no change in behaviour.

Several statements in this class are padded with operations that have no effect. In loadItems, in the append path and in the reset branch, the code writes pageHistory.add((byte)currentPage). In the refresh method, the code assigns currentPage straight to a local byte pg with no cast. That means currentPage is already a byte, so the cast does nothing. subTitleAction is declared as a byte, yet it is cast to byte again when passed to sendRequest. In buildTabs, the update clause "i++, i = (byte) i" assigns i to itself after the increment. In showConfirmDialog, the result of getSelectedItem() is cast to ItemData4.

Removing these is only safe where the types really line up, so that is what I check before each edit. For pageHistory, the point that matters is boxing. Without a cast, a byte argument still autoboxes to Byte. That keeps any later contains or index lookups on the history working exactly as before. If currentPage had been an int, dropping the cast would silently store Integer values and break those lookups. The pg assignment rules that out.

For the selected item, I need getSelectedItem() to declare ItemData4 as its return type. If it returns something broader, the cast has to stay, and I should confirm that before touching it. The loop counter stays a byte, and the comparison against tabButtons.length is unchanged, so the loop runs the same number of times. I'm not restructuring anything further, such as widening types to int. That would ripple into the protocol calls that expect bytes, and it goes beyond a pure cleanup.

The same kinds of redundancy appear in other files. There are the self-assigning loop counter in CraftPanel, the page-byte casts in PagedListDialog, the int casts on tab ids in StorePage2, and the short casts on page numbers in CollectionScene. I tidy those in the same pass, with the same type check before each edit. The cleanup should compile cleanly.

There are three behaviours to check. First, paging records the same history entries, so going back to an earlier page still avoids a new request. Second, buildTabs still creates one button per tab at the same y positions. Third, the refresh request still sends the same action, page and code 14.